The nearby-dynamics screen drives its list view through single-letter methods (d, e, g, h) that only forward to descriptively named ones. The callers are hard to read, and their comments depend on those cryptic names. Callers should use the meaningful names, and the opaque aliases should go away.

Right now the refresh callback calls listView.e() when a page is shorter than UIHelper.defaultPageSize() and listView.d() when the page is full. It calls listView.g() after both success and failure. The load callback calls e() when a page is empty, and the pre-draw listener calls h() on every draw. In ParallaxScollListView each of these is a one-line wrapper: e forwards to setNoMoreData, d to setHasMoreData, g to onRefreshComplete, h to prepareRefresh. I'll point every caller at the underlying method and delete the four aliases. The comments get the same update so they name the real method.

Other wrappers also exist, such as hideLoadMore, showLoadMore, finishRefresh and refreshLayout. I'd rather call the target methods directly than trade one alias for another. I still need to check that setNoMoreData, setHasMoreData, onRefreshComplete and prepareRefresh are visible to these callers. I also need a project-wide search for any remaining d/e/g/h callers, since removing the aliases breaks them. Behaviour shouldn't change: the same methods run in the same branches. So a test only has to confirm that refresh, load-more end-of-data, and failure still set the footer and refresh state as before.